Two things on the dashboard misbehave. Tapping "Rate" crashes the app on devices with no app store installed; it should open the app's store listing in the browser instead. The storage permission flow is also wrong. After a "don't ask again" denial, the app shows the go-to-settings dialog but also fires another permission request the system refuses at once. In one path it even starts the scan with permission still denied. When a denial can still be prompted again, the new answer never reaches the dashboard, so granting it does not start the scan.

In onClick, the linearRate case builds an ACTION_VIEW intent from RATE_APP_LINK plus the package name and calls startActivity with no guard. That store link only resolves if a store app is installed. Without one, startActivity throws ActivityNotFoundException and the fragment crashes. I catch that exception and start a second ACTION_VIEW with the web listing link plus the package name. The web link is PLAY_STORE_APP_LINK, and it probably needs a look in AppConstants. I keep the try/catch rather than querying the package manager first, because the catch covers exactly the failing case and the comment already explains the link format.

In onRequestPermissionsResult, when an entry is denied and either the API level is below M or shouldShowRequestPermissionRationale is false, the code calls show_alert(). Then, if isDenied is still false, it calls ActivityCompat.requestPermissions again. The system rejects that request immediately, and because it goes through the activity, the answer never comes back to this fragment. If isDenied is already true, it goes further: it sets isRequiredDataCollected, disables clicks, shows relativeSearch, starts the ripple and calls collectRequiredData, all without the permission. Both continuations are wrong, so that branch becomes show_alert() followed by return. The dialog's settings button is then the only way forward.

The other re-request, for a denial where the prompt may still show, also uses ActivityCompat with getActivity(), so the grant never lands in this fragment's onRequestPermissionsResult. I switch it to the fragment's own requestPermissions with the same array and request code 1, which routes the result back here. After that, the ActivityCompat import is no longer used and can be removed.

Tests should pin down three things. First, after a permanent denial and a tap on the alert's positive button, the very next started activity is ACTION_APPLICATION_DETAILS_SETTINGS with "package:" plus the package, and no permission prompt comes first. Second, a denial that allows a rationale leads to a new request, and answering that request with a grant starts the scan. The answer should be dispatched the way the system does it, so it really travels through the fragment. Third, with no activity able to handle the store link, tapping Rate starts the web listing intent instead of crashing.